After using "Alle Fehler markieren", every error entry in the list is rewritten with a trailing "| " segment, so it no longer has the plain "x|y" shape the other entries have. Marking all errors should circle them while keeping each entry as just its coordinates.

In the mark-all loop I read each entry of _main._lt_err, cut out fields 1 and 2 as x and y with _akfstrings._cutstring, and draw a red circle scaled by _gv_wf and _gv_hf. Then I write the entry back, but the rebuilt string is BA.NumberToString(x)+"|"+BA.NumberToString(y)+"| ". That appends a third field holding a single space. Any later code that looks at field 3, or that writes these entries out, now sees something that was not there before. I have not traced every reader, but the stray field probably leaks into saved error lines or later hit checks.

The fix is to rebuild the entry from x and y only, both in the Set call and in _lv_err, and leave the drawing alone. The second Set with _lv_err stores the same value, so it stays harmless. I should check that nothing relied on that trailing field. A test should run the mark-all action, check that the red circles are drawn at the error points, and confirm that later actions such as the counter, tapping, or saved set files still see clean "x|y" entries.